The product list on the purchase screen is set up with calls that do not follow the public RecyclerView API: a layout manager built without a context, a divider added through an unclear method, and orientation read from a raw field. It should use the standard calls, like the other list screens, so the code is readable and stays maintainable.

In PurchaseItemActivity, the recycler setup builds a LinearLayoutManager from only an orientation and a reverse flag. It then attaches a divider by passing an unclear b.p.b.l object, constructed from layoutManager.r, to an unclear method g. The behaviour is probably a vertical list with dividers, but nobody can read that from the code. The other list screens are moving to the documented calls: the three-argument LinearLayoutManager constructor that takes the context, addItemDecoration, DividerItemDecoration, and getOrientation(). I want this screen to match them rather than keep a private form of the same setup.

I am keeping the literal 1 as the orientation, the same value as before, and setHasFixedSize stays as it is. The divider should follow the manager's orientation through getOrientation(), not through the field. I write the fully qualified DividerItemDecoration name in place, though adding an import would also work. The imports for the old names still need a look, in case nothing else uses them. A test should confirm that the list lays out vertically and that exactly one item decoration is attached.